When a file path has no extension, opening it from the web view activity crashes the activity instead of handling it gracefully. Both file-opening branches need to tolerate extensionless paths and simply treat them as non-pictures, so users don't lose the screen.

In both places in EWebViewActivity where a path is checked before opening, the code takes path.lastIndexOf(".") and passes that index straight into path.substring(index, path.length()). A path without any dot gives -1, and substring with a negative begin index throws, so the activity crashes before FeatureFunction.isPic even runs. The existing comment in the first branch already names this problem. The branch that builds the intent for RotateImageActivity is only taken when isPic returns true.

I'll guard the index: when it is negative, use an empty suffix; otherwise keep the current substring. An empty string should make isPic return false, which sends the path down the non-picture route. That still needs a quick check in isPic, since I'm inferring it does a plain suffix match. I'd rather not restructure the branches, and an empty mime fits this call better than null. Both sites need the same fix, and I'll update the comment. A test should pin down that a dotless path no longer throws and is not treated as a picture, while a normal ".jpg" path still is.